The community feed fragment's public methods have names that no longer say what they do. "refreshFeed" really clears the feed and loads it again from the start. The report callbacks are called "primary/secondary option selected", though they only show a "comment reported" or "post reported" toast. Other helpers are named just as loosely. I want clearer names across the fragment and its subclasses, with every caller and the community tests updated, and no change in behaviour.

Today CommunityTest calls feed.refreshFeed() after liking, editing, deleting or reporting a post, and then waits for the feed to show the new state. The pull-to-refresh path in CallbackDispatcher calls it too, after it logs the "user_ptr_feed" analytics event and stops the spinner. That call throws the loaded feed away and reloads it, so I'm renaming it resetAndReload. Several other names in CommunityFeedFragment say the wrong thing. I'm renaming them. The report result codes 7477 and 7478 will call showCommentReportedToast and showPostReportedToast. updateCommunityPost becomes updatePostInFeed. addCommentToPost and updateComment both become updateCommentInFeed; updateComment's old calls now pass false for the flag. removeComment becomes deleteComment. clearInput becomes clearComposer. FavoritesFragment.reloadData becomes loadFavorites for the same reason.

I'm renaming in place and not adding wrappers with the new names that forward to the old ones. Wrappers would leave two names for one action, and every caller is inside the project anyway. The one thing to watch is merging addCommentToPost and updateComment into updateCommentInFeed. I still need to check that updateComment with false behaves the way it did before. The compiler will catch any caller I miss, but that includes test code like the four call sites here, so I must also look in other test files. The tests should keep proving the same behaviour after a reset: a liked post stays liked with a count of 1, an edited post keeps its id, a deleted post is gone, and a reported post is still followed.